The library screen cannot be built against the standard AndroidX Fragment, ViewPager and data-binding APIs. Its lifecycle, options-menu and page-change callbacks use short, unclear method names, so none of them are real overrides. It also relies on a custom message bar for the "empty list" notice. I want the library screen to build and behave normally. The shuffle and search actions should appear and work, and an empty song list should show a short standard notice. The tab the user last selected should be saved and restored, and the binding should be released when the view goes away.

Right now the library fragment overrides methods named `c(Bundle?)`, `a0()`, `b(MenuItem)`, `a(Int)` and `c(Int)`. It calls helpers such as `f()`, `p()`, `o()` and `i(true)`, and on the binding `d()`, `h()` and an assignment to `buttons`. None of these match the framework's public names. In Kotlin, an `override` that matches no supertype method does not compile. So the fragment as written cannot take part in the Fragment or `ViewPager.OnPageChangeListener` contracts, and the options menu, tab persistence and teardown never happen.

The fix is to map each unclear name to the real API by its signature and by what the body does. `c(Bundle?)` calls super and looks up the host activity and application, so it is `onCreate`. `a0()` unbinds and clears the cache, so it is `onDestroyView`, and `h()` on the binding is `unbind()`. `d()` returned from `onCreateView` is `root`. `b(MenuItem)` returns a Boolean and dispatches on `itemId`, so it is `onOptionsItemSelected`. `i(true)` sits beside the comment about turning on the options menu, so it is `setHasOptionsMenu(true)`.

For the two Int page callbacks, the one that saves the position is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. `viewPager.a(this)` becomes `addOnPageChangeListener(this)`. `f()` resolves to `requireActivity()` and `p()` to `requireContext()`. `o()` handed to the pager adapter becomes `childFragmentManager`, which is consistent with the page base class casting `parentFragment` to `LibraryFragment`.

I considered keeping the odd names behind a thin adapter base class. That would hide the problem rather than fix it, and the page base class is being moved to the real names at the same time. Using the standard names directly is simpler.

The message bar goes to a plain `Toast.makeText(activity!!, getString(R.string.empty_list), 0)`. A duration of 0 is the short length. I leave the local variable as `messageBar` because only `show()` is called on it. The tab persistence calls become `getLastPage()` and `setLastPage(position)`. Both the restore in `setupViewPager` and the save in `onPageSelected` must use that same pair, or the restored tab will not match what was saved. I still need to confirm that `AppPreferences` exposes exactly those names. The `buttons` assignment becomes `setShowButtons(!content)`. That probably requires the `fragment_library` layout to declare a variable named `showButtons`, which needs a look.

There are edge cases. `requireActivity()` throws rather than returning null, but the existing `!!` already assumed a non-null host, so behaviour is unchanged. The `as MainActivity?` cast still throws if the host is some other activity. `onDestroyView` still dereferences `binding!!`, so a view destroyed before inflation would still throw, as before. Because onDestroyView unbinds and clears the cache but never sets `binding` to null, later calls after teardown would still reach a stale binding. That stays as it is here.

Other things must move with this. The page base class needs the same renames, and `refresh()` there is no longer an override since the `ActionCallback` dependency goes. The pages such as `SongsFragment`, the pager adapter and `AppPreferences` need checking so their signatures line up.

A test should pin down several things. Selecting a tab and recreating the fragment must restore that tab. Shuffle with an empty song list must show the empty-list text and not start playback. `setContentVisible(false)` must show the request buttons, and `setContentVisible(true)` must hide them. Destroying the view must unbind without crashing. An unrecognised menu item must fall through to the super handler.